The view-binding classes each use a different child-view lookup helper, such as ViewLookup, ViewFinder, ChildViewFinder or an oddly named t5.a_2. RecommendedServiceBinding uses ViewLookup. All bindings should use one shared, standard lookup so they behave the same and are easier to maintain.

RecommendedServiceBinding.bind resolves recommended_service_Title and recyclerView through ViewLookup.findChildViewById. It breaks out to the missingId path when either one is null. Sibling bindings do the same job through ViewFinder, ChildViewFinder or t5.a_2.a. These helpers have the same shape, taking a root view and an id and returning a View or null. Having several copies is the real problem. I'm moving this class to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, and keeping none of the local ones. That only needs the import swapped and the two call sites updated.

The null checks, the casts and the id capitalization comment stay as they are. The lookup contract should be the same. Still, I should check that ViewLookup did not search differently, for example recursing through nested layouts, or the missing-view failures could move. The viewbinding artifact has to be on the module's classpath. Once no caller is left, ViewLookup can probably be deleted. A test should bind a layout that has both ids and one that is missing the title, and check that the failure names that id.